Random helpers are still imported from the old `unnamed.RandomUtil` in several dialogs and game helpers, including the star-turn wheel dialog. Move these callers onto the shared `com.badlogic.gdx.util.RandomUtil` so every file draws random values from one utility, and the old helper can eventually go away.

In `DialogActiveStarTurn` the wheel builds `probabilityArr`, where claimed boxes get weight 0 and the rest keep their `itemData.probability`. It then calls `RandomUtil.weightedRandomIndex` from `unnamed.RandomUtil` to pick the target box before the roll starts. The point of this file is to switch the import to `com.badlogic.gdx.util.RandomUtil` and use its weighted-index call, `randIndex`. I keep the zero-weight trick rather than filtering the array first, because `retIndex` must stay a real position in `itemBoxs`.

The other callers move the same way. `randomIndexBelow(n)` becomes `randInt(n)`, `randomIntInRange(a,b)` becomes `randInt(a,b)`, and `randomFloat` becomes `rand`. I still need to check that `randIndex` never returns a zero-weight slot, so an already-claimed box is never picked. A test should pin down that claimed boxes are never selected and that the spread follows the weights.